In IntegralMyExchangeActivity, the method that finds the list, inflates the load-more footer and binds the adapter is called onPraiseFinished. The name says nothing about what the method does and reads like a callback. It should be named for its actual job so initData reads clearly.

Right now initData calls onPraiseFinished between initImageLoader and setViewListener. That method looks up the PullToRefreshListView with R.id.list_integral_my_exchange, inflates R.layout.load_more as a footer, and grabs load_more_textview. Nothing about it relates to praise, and nothing about it is a completion callback. The same misleading name shows up across many activities, with several different meanings. The rename is a project-wide cleanup, and here it should be initViews, matching the other view-setup methods being renamed the same way.

The method is private, so the only caller is initData in this class. Renaming the declaration and that one call is enough, and the call order stays the same: views are found before setViewListener attaches listeners. There are no behaviour changes to test beyond the fact that it still compiles and the screen loads the first page as before. The other onPraiseFinished methods in other classes get names that fit their own roles, such as onScoreClose for ScoreCloseListener and loadMoreHistory. Those are handled separately, and a search for leftover callers is probably still worth doing.